The older video reward tab no longer builds against the shared code it depends on. The resource helper and the weak fragment handler now live in other packages, and the handler's callback has a different name. The reward dialog has become a fragment-based dialog that is created from the reward info and shown through a fragment manager, so the old construct, set data, show and close calls no longer exist. The tab should compile again and behave as before. It should open the reward dialog with the available amounts, pass payment and refresh actions back to the tab, and close the dialog after a successful reward or when the tab is destroyed.

VideoRewardFragment still imports ResourceUtils and WeakFragmentHandler from their old packages. Its inner handler overrides handleMessage. It builds RewardDialog with new RewardDialog(getActivity(), callBackListener), then calls setData(moneyList, rewardInfo) and showDialog(), and closes it with close() in three places: onDestroy, before a new dialog is shown, and after a successful reward. None of this matches the current shared code. The fix is to point the imports at app.common and com.eltalix.template, and to rename the override to onMessageExecute. The switch body stays as it is, so message 1 still calls notifyNetworkChanged(true).

For the dialog, I follow its new entry point instead of wrapping it in an adapter. RewardDialog.newInstance takes only the RewardInfo, so I put the amount list into it with setMoney_grading_list before creating the dialog. That changes the caller's rewardInfo object, which I think is acceptable here. I also need to check whether rewardInfo can ever be null at this point. The old setData call probably tolerated a null, but the new call would crash on one.

The listener is attached with setRewardEvent. This works only if callBackListener is a RewardEvent. The older action listener now extends RewardEvent and maps "wx" and "alipay" to the channel codes 1 and 2, so existing submitReward and refresh handling should keep working. I show the dialog with show(mFragmentManager, RewardDialog.TAG), and I still need to confirm that mFragmentManager is set on LiveTabFragment when this runs. Every close becomes dismissAllowingStateLoss. In onDestroy the state has usually been saved already, and a plain dismiss could throw there; the same can happen when a pay callback finishes late.

A test should check four things. The dialog appears under its tag with the given amounts. A second show replaces the first dialog. Reward success dismisses the dialog and calls notifyNetworkChanged(false). Destroying the tab while the dialog is open does not crash.